The helper that clicks an emulator menu item and checks which screen it starts for a result exists only in the NetPlay tests. The cheat editor and palette editor tests repeat the same steps by hand. The check should be shared by all of them so every menu-launch test verifies the screen the same way.

In NetPlayTest, startedFromMenu asserts that clickMenuItem returns true. It then takes the next activity started for a result and asserts that its component class name matches the expected screen. CheatEditorTest and PaletteEditorTest copy the click and fetch by hand. They compare a hard-coded class-name string and never check that the click was handled. I'll move the helper into Gates as a static method, beside start and the other shared test utilities, and import it statically everywhere. Gates is the natural home because the other tests already pull helpers from it. Keeping a second copy in each test class would just bring the drift back.

Gates needs assertEquals, assertTrue and IntentForResult imports. NetPlayTest switches to the static import. The two editor tests call the helper with the editor class instead of a string. They keep their own requestCode assertions, 1 for the cheat editor and 5 for the palette editor, because the helper does not check request codes. That also makes them strictly stronger, since a menu item that fails to click will now fail the test. Other callers may exist and still need a look.